Remote config in the discover screens is read through several different entry points: a raw static field, a nested feature-flags holder, and the manager's singleton. All reads should go through the one singleton instance so the manager can be restructured safely, without changing which layouts or icons users see.

Today `getItemViewType` in `DiscoverAdapter` picks a layout in this order. An `EmptyItem` always gets `discover_empty_favorite_view`. Otherwise, if `listType` is not "LastChanceToSave" or the "Show_Compressed_Bucket" flag is false, the card variant decides: "A", in any letter case, gives `discover_store_view`, and anything else gives `new_discover_store_view`. Only a last-chance list with the flag on gets `store_view_item_view`. The odd part is that the flag is read from the static `RemoteConfigManager.remoteConfig` field, while the variant in the same expression goes through `RemoteConfigManager.INSTANCE`. Once the manager is reshaped into a single object that exposes its config through the instance, that static field probably stops being the right way in.

I'll switch only the flag lookup to the instance's config accessor and leave the ternary's structure and outcomes alone. The Kotlin empty-favorites view moves from the nested `FeatureFlags` holder to the object's `discoverCardVariant` property in the same way. I still need to search for any other users of `remoteConfig` or `FeatureFlags`. A test should pin down three things: a "LastChanceToSave" list with the flag true yields `store_view_item_view`; with the flag false it falls back to the variant-based layouts, with "a" treated like "A"; and `EmptyItem` takes precedence over everything.